When a teacher sends a black-out (BLOCK) to a class that is already locked and then ends the lock (UNLOCK), the student's screen cover disappears, even though the black-out should still be in force. UNLOCK should lift only the lock and leave any active black-out covering the screen.

Today, handling "UNLOCK" in NotificationManager sets AppConstant.LOCK to false and calls actions.actionUnLock on R.id.blackscreen. The black-out is drawn on that same view by actionBlock. So ending a lock tears down the cover even when AppConstant.BLOCK is still true, and the student gets an open screen during a black-out. I can keep UNLOCK as it is and, after actionUnLock, put the cover back with actionBlock whenever AppConstant.BLOCK still holds. That keeps the two modes as separate flags and avoids splitting the shared view. Reordering or special-casing actionUnLock would mean checking what it clears, which probably goes beyond visibility.

The test in PushNotificationTest should send BLOCK, wait until lock has one child, then send UNLOCK and wait for AppConstant.LOCK to clear. It then asserts that the view stays VISIBLE and clickable, and that its first child's text still reads "Attention Please!".